The market list's data load still branches on the market load mode, but both branches do the same thing: sort by rise with the stored sort type, then refresh the list and hide the loading indicators. The comments claim that non-zero modes sort by tag, which is misleading. The load path should become one clearly documented behaviour that is the same for every load mode.

Today launchDataLoad checks SpManager.getMarketLoadMode() against 0, but each branch launches the same lifecycleScope coroutine. That coroutine calls ShareProductSorter.sortByRoseOffMain with productList and a null argument, using the background and main dispatchers. Its callback calls refreshAdapter(true), sets isRefreshDone, finishes the refresh layout and hides loadingView. The comment says other modes sort by tag with no tag, but the code does not do that, so readers will be misled. I could make the non-zero branch really sort by tag. Since both branches already behave the same, I'll treat the comment as stale and keep current behaviour.

I'll drop the mode check and keep one launch with the same callback order. It matters that isRefreshDone is still set after the adapter is notified, because the polling loop in onMsgEvent relies on that. MarketAllItemFragment.loadMarketData has the same duplicated branch, so I'll collapse it the same way and keep its comment about when `refreshing` starts letting partial updates and sort events through. Whether getMarketLoadMode has other callers still needs a look. A test should check that, for mode 0 and for a non-zero mode, the list is sorted the same way, the adapter is refreshed, and the refresh flag flips only after that.